The read-ratio dialog's code draws IDE and lint warnings that hide real ones. Its setup method computes a few values and takes a local reference to the parent context, then never uses them. The read-ratio conversions also carry explicit float casts that the arithmetic does not need. I want the dialog free of these warnings with no change in behaviour: the seekbar must map to and from the stored ratio exactly as it does now, including the plus and minus step actions. Similar leftovers in a few other classes should get the same treatment.

In the dialog's setup, right after init(), the code computes small_Pixels and big_Pixels by rounding values from Screen.INSTANCE, derives ILL_BUTTONS_SIZE as 0.9 of small_Pixels, and stores this.parentContext in a local called activity. I check the rest of the method, and none of the four is read again. The layout and view lookups that follow go through findViewById. These are dead locals. They only produce warnings and suggest a sizing step that does not happen.

One thing I check before deleting them is whether getSmall_Pixels or getBig_Pixels do anything besides return a value, such as lazy initialisation that later code depends on. If they are plain getters, dropping the calls changes nothing. If one has a side effect, I would keep that call explicitly rather than hide it inside an unused variable. I expect them to be plain getters, but I look before removing them.

The read-ratio code converts between seekbar progress and a ratio in seven places. These are the two seekbar listeners, each with onProgressChanged and onStopTrackingTouch, the sync routine that sets progress from readRatio, and the minus and plus actions that recompute mReadRatio. Each one casts C.READ_RATIO_CONTROL_NUMBER to float before dividing 1.0f by it or multiplying readRatio by it. Java promotion already makes 1.0f divided by an integer a float division, and a float times an integer a float product. So the cast only matters if the constant's type is something other than an integer type. If it were a double, removing the cast would make the expression a double. Then Math.round would return a long and the float assignments would stop compiling. That means the compiler checks the constant's type for me: if everything builds, the values are bit-for-bit the same as before. Because the conversions are spread across several places, I change all of them together so they stay identical. The comments already describe them as the same mapping.

I considered suppressing the warnings or pulling the conversion into one helper. Suppression keeps the noise in the source. A helper would be a bigger change than a warning cleanup calls for, and I am not adding new names here. Deleting the dead locals and the needless casts is the smallest edit that clears the warnings.

The same pattern shows up elsewhere, so I clean it up there too. ThisColor casts size to float before multiplying by 0.7f. UI_app casts getMax() to int when it already returns one. World reads Build.MODEL and Build.MANUFACTURER into locals it never uses. rv_adapter_as computes subcell_size_use only to copy it into subcell_size_loop, in two places. Each of these is also a no-op for behaviour.

No existing behaviour should change, so a test should pin the seekbar mapping. Progress 0 should give ratio 0.0, progress C.READ_RATIO_CONTROL_NUMBER should give 1.0, and a ratio set through the sync routine should come back from getProgress as Math.round(ratio times the constant). The plus and minus actions should move mReadRatio by exactly one step of 1 over the constant and should still clamp at the ends. Beyond that, a clean build with the warnings gone is the main check.